MajorExpandableAdapter still points at the node-tree classes a_2 and b_2 under the old com.lyb.besttimer.pluginwidget.e package. Those classes are moving to a package with a meaningful name, com.lyb.besttimer.pluginwidget.data. The adapter needs to follow them so the major module keeps compiling and behaves exactly as before.

Right now the adapter imports a_2 from com.lyb.besttimer.pluginwidget.e. It also declares and builds its nodeTree field with the fully qualified com.lyb.besttimer.pluginwidget.e.b_2, passing it an empty ArrayList. The plugin widget library is regrouping these tree/node types under com.lyb.besttimer.pluginwidget.data, so the old package path will stop resolving. The fix here is only the package prefix. The class names a_2 and b_2 stay as they are, and so does the constructor call with a new ArrayList. Nothing in the adapter's logic changes.

I'll keep the fully qualified form on the field rather than switching to an import. That keeps the edit minimal and probably avoids a clash with some other class of the same simple name. Other consumers of these classes in the project probably need the same update, so I should search for any remaining references to pluginwidget.e. There is little to test beyond the build: a successful compile is enough.